The role screen's status tab (the third tab of the role panel) needs to work like the other achievement views. It should list the server's title on one row and each of the two states on its own row. Pressing a state's "not opened" button should open that state's item list, so players can reach those items.

Today the other tabs of the role main panel already lead into AchievePage. An earlier test in this class ends with the page status at 75, which is probably the item or achievement list state. The status tab is the one still missing this path. What I want is this: tapping tab index 2 of "roleMainlablepanel" fills AchievePage.roleIds. The extra row labels begin with the server title, so AchievePage.extraNames[1] is the first state row and reads "rolestatelal1weidakai". Each state row gets a button under a command key of its own, roleStateCommandKey, so its taps do not collide with the existing achievement buttons.

I'm reusing the existing AchievePage flow rather than building a separate page. That lets the item table open through the same status 75 path. The button index should map to the state row, and I still need to check that button 1 really lands on the first state. The test should pin down the ids loading, the label at index 1, AchievePage.state becoming 3 after the tap, and PageMain ending at status 75.